The UI controller tests all depend on OnlineTestProgram, even the ones that never touch the network. Each test has to remember to call OnlineTestProgram.startJavaFx() before doing anything. Work on the FX thread goes through a single onFx helper that takes a Callable, so every void action has to end with an awkward "return null". Offline tests such as the preferences ones should not depend on the online program class at all. Running code on the FX thread should read naturally, whether the code returns a value or not. Starting the toolkit should not be something each test can forget.

Today PreferencesControllersTest statically imports await and onFx from OnlineTestProgram, and it imports that class only to call startJavaFx() in its @BeforeEach before building a plain TestProgram. The video diagnostics test closes the controller through onFx with a block that returns null. The style loader test sets the text field and reloads inside a similar block. The online-program class has become the home of the generic JavaFX test helpers, which is why a test with no network still reaches into it.

I want the FX plumbing in its own small helper, TestFx, in the same main test package. It offers await, call (returns a value) and run (for void actions), so the close and reload blocks become a simple run. Keeping one onFx with two overloads was the obvious alternative, but a lambda that could match both a Callable and a Runnable is easy to misread, so separate names are clearer. Dropping the explicit startJavaFx() call means TestFx, or probably TestProgram itself, has to start the toolkit lazily and only once. I still need to check that starting twice in one JVM is harmless, since Platform.startup throws if the toolkit is already running.

The other controller tests change the same way. The online ones switch to TestMusician.online(dataDir). ResourceLoaderTest replaces its three separate preference/project/message-storage initialisations with startStorage(). OnlineTestProgram's remaining callers need a look before it can go. The tests themselves should keep showing the same things: the frame rate becomes a positive number, and a typed comma-separated list reloads into exactly those two stylesheets. Each should still pass when run alone, which shows the toolkit starts without any help from the test.